The product-info adapters still use custom bind and refresh hooks (onBindItemView, refreshItem, bindHolder) instead of the standard RecyclerView adapter contract. The adapters should bind rows and redraw a row after its product info loads through the standard RecyclerView calls. This keeps them working with the shared base adapter and keeps them consistent.

In MultiProductItemInfoAdapter, the row binding is hooked through an override of onBindItemView. That override calls super and then bindItem with the item taken from getItem. When the async product lookup finishes, the adapter sets item.productInfo and calls refreshItem(position) so the row rebinds. The sibling SkuSetProductItemInfoUnit adapter does the same job through bindHolder and getItem2. It looks like the base adapter is moving to the plain RecyclerView API, so these custom hooks need to become onBindViewHolder and notifyItemChanged.

I am renaming the overrides instead of keeping adapter shims, because super.onBindViewHolder has to be called the same way in both adapters. The comment still holds: the position is captured at bind time and may be stale if the list changes before the load completes. Tests should check that each row binds once and that a completed load rebinds only that position with the loaded info. Other subclasses of the base adapter probably need the same rename.